The picture and video grid on the drone's Samba storage can crash or show wrong items while the folder is being listed or while selected files are deleted. The listing and the delete run off the main thread and change the grid's backing list while the grid reads it during layout. A deleted item may also stay visible until something else refreshes the grid. The grid should keep filling in item by item and stay sorted. Deleted items should vanish at once, even when the remote delete fails, without crashes or stale entries.

The listing code builds an `AirImageBean` for each remote picture or video. It calls `mImageList.add` and re-sorts with `Collections.sort` on the worker thread, then sends message 2 through `handler`, probably to trigger an adapter refresh. The delete loop calls `mImageList.remove` on the same worker thread before the SMB deletes. It calls `mAdapter.notifyDataSetChanged()` only inside the try, after both deletes succeed, and from that worker thread. The adapter reads `mImageList` on the main thread while the grid measures. So the list can change size or order between the adapter's count and its item lookups. That causes index errors and the adapter-changed-without-notification crash. When a delete throws, the item is gone from the list but the grid is never told.

I'll move every change to `mImageList` onto the main thread by posting it through `handler`, which is probably bound to the main looper; I still need to check that. Each picture or video gets one small helper that posts "add if non-null, then sort". The final sort becomes the same call with null. For deletes, I post a runnable that removes the captured bean and calls `notifyDataSetChanged()` in one step. That way the removal and the notification happen together whatever the SMB calls do. I'm dropping the notify from the try block.

I considered synchronizing on the list, but the adapter reads it without a lock, so a lock alone would not keep count and contents consistent during a layout pass. I also considered building a separate list and swapping it in at the end, but that loses the step-by-step fill. Posting keeps that behaviour. Because the runnable goes into the same queue ahead of message 2, the refresh runs after the item is in place. The bean has to be captured in a final local, since the loop index moves on. The same listing pattern exists in the other fragment class and needs the same helper. The download thread's cancel, pause and started flags are also written and read across threads, so I'll make them volatile.

A test should run a listing while the grid is laid out repeatedly and expect no crash. It should check that the final list is sorted, that every add lands on the main looper, and that a failing remote delete still removes the item from the grid immediately.